The history screen lists the visited pages, but it gives no way to reach the recently closed tabs. A user who closes a tab by mistake has no path from history to get it back, even though a recently closed screen already exists. The history screen should show a "Recently closed tabs" entry above the list of visited pages. Tapping that entry should open the recently closed tabs screen.

Today HistoryFragment adds one view to binding.historyLayout: a RecyclerView with a LinearLayoutManager, fed by the LibrarySiteItemAdapter of History items. Nothing else sits above the pages. I could give the adapter a header view type, but the adapter is a shared library adapter, and a header would also get in the way of item positions and refresh(). It is simpler to wrap things in a vertical LinearLayout. The layout first holds the recently closed nav item, inflated from its existing layout through RecentlyClosedNavItemBinding with attachToRoot true. The RecyclerView, unchanged, goes under it. The entry's root, recentlyClosedNav, gets a click listener that navigates with HistoryFragmentDirections.actionGlobalRecentlyClosed(). I should check that this global action is reachable from the history destination in the nav graph. I use the fragment's inflater, so theming matches, and I build the RecyclerView from the LinearLayout's context. The class doc should mention the entry.

The entry stays visible even when history is empty, which seems right, since closed tabs may still exist. A test should open history through NavGraphDirections.actionGlobalHistoryFragment() and find R.id.recently_closed_nav. It should check that the header reads "Recently closed tabs", then click the entry and assert that the current destination is R.id.recentlyClosedFragment.